The class-wrapping utility can wrap an object with advices, for example to set the class loader or to synchronize calls. It offers no way to make the resulting proxy also implement an extra interface whose calls go to a separate object. Callers need that so a wrapped object can expose one more interface without a hand-written wrapper class.

Today the utility builds advices that are handed to setAdvisors, for example the one returned with a SynchronizationAdvice around a lock object. Nothing lets a proxy take on an extra interface. Spring's DelegatingIntroductionInterceptor already performs this kind of introduction by delegating to a target object, so I will use it rather than write a MethodInterceptor by hand. The catch is that it introduces every interface the delegate implements. If the implementation object also implements other interfaces, they would leak onto the proxy as well. To prevent that, I walk getNestedInterfaces of the implementation's class and call suppressInterface on each one that is not the requested interface.

The generic signature ties the implementation to the interface type, so a mismatch is caught at compile time. A test should show three things. The proxy is an instance of the added interface. Calls on it reach the given implementation. Other interfaces of the implementation are not exposed on the proxy. I still need to check how setAdvisors handles an introduction advice when it is passed in as a plain Advice.